LoginSelectActivity still refers to the old helper classes MainApplication, NetworkUtil and SharedPreferencesHelper. Elsewhere in the app, code now uses MineApplication, HttpHelper and DataStorageUtils, so this screen no longer fits the current utility layer. It should work against the same application class, network check and preferences helper as the other login and equipment screens. The guest/skip flow must behave as before, including the Wi-Fi check before starting the game from the "second" entry point.

Right now LoginSelectActivity casts getApplication() to MainApplication, builds a SharedPreferencesHelper from the application context, and in the skip handler calls NetworkUtil.isWifiConnected(this) when `way` equals "second". LoginActivity, Login2Activity and SpinningActivity are all moving to MineApplication, DataStorageUtils and HttpHelper. The two login screens swap NetworkUtil.isConnect for HttpHelper.isNetworkAvailable and Md5Encode.getMd5 for MiscUtils.md5. This screen is one of the stragglers that still names the old types.

I'll do a straight rename here and leave the logic alone. The field types, the cast in onCreate, the helper construction and the Wi-Fi check change. addActivity(this), initView and the "second"-way branch stay as they are. I'm keeping isWifiConnected and not switching to the isNetworkAvailable check the other screens use. This path specifically gates on Wi-Fi, and widening it would be a behaviour change that doesn't belong in this cleanup. I still need to confirm that HttpHelper really has a static isWifiConnected(Context). I also need to confirm that DataStorageUtils takes a Context constructor and keeps whatever methods this class calls on `helper` further down. MineApplication must expose addActivity.

The real risk is compile errors or a ClassCastException at startup. The cast fails if the manifest's application class isn't MineApplication, so I'll check that. For testing, opening the activity should not crash. Skipping with way "second" on Wi-Fi should still start the message thread, and skipping off Wi-Fi should take the same fallback it does today.